The infection-control API tests, and the COVID and MyChart Now UI tests that reuse their helpers, run against a hand-built fake session. That fake keeps its own feature set, its own security-point bookkeeping and its own host activity. None of these go through the way the app really decides access after sign-in. A test can pass while the real feature-flag or security-point handling is broken, and the fake's rules are hard to read. I want these tests to run against a real signed-in session, with features and security points set the way the server would set them, so they catch real regressions.

Today each test in InfectionControlComponentAPITest builds a new CovidTestSession and calls a directly constructed InfectionControlComponentAPI. The session holds a `features` set of SupportedFeature values and a `missingSecurityPoints` set, and the tests edit those to flip access. The meaning of that set is hard to follow. Clearing `missingSecurityPoints` is what makes COVID status report MISSING_SECURITY, yet adding "COVIDHEALTHWALLET" to it is what turns the health wallet off. So the fake has its own rules, and a reader has to learn them before trusting any assertion. The view tests have the same dependency: they use CovidHostActivity, a StubServer, and helpers that take the session as an argument.

The real cause is that access is decided against the fake, not against what the app actually holds after sign-in. I'd rather sign in once per test in a `@Before` using a shared support helper, and then change the real signed-in state. For features, that means setting the bit in the server's feature words: `keep_features2020` for COVID_STATUS, and `keep_features2021` for COVID_STATUS_ALWAYS_ON and PRELOGIN_COVID. The bit values come from AuthenticateResponse's Available2020Features and Available2021Features, so the tests can't drift from the real bit layout. For security, I edit the patient's real security-point list. Adding the deny point "DENYINFECTIOUSDISEASESTATUS" should block status, and removing "COVIDHEALTHWALLET" should block the wallet. Those read the way the server actually expresses them. The API instance should come from the support class as well, probably through the component provider, instead of being constructed by hand. That way the tests exercise whatever is registered.

I considered keeping CovidTestSession and just fixing its semantics, but it would still be a parallel model of the session that can go stale. Going through AppSession costs more setup, but the setup lives in one place and every test file shares it.

The main edge case is leakage. The real session is probably global, so one test turning COVID_STATUS off or adding a deny point must not affect the next. `signIn()` needs to reset features and security points each time, and that needs checking. The order inside the status test matters too. After the deny point and the cleared COVID_STATUS bit, turning on COVID_STATUS_ALWAYS_ON should still give ACCESS_ALLOWED. That pins the rule that always-on overrides both the missing feature and the denying security point. The prelogin test relies on patient(1) being someone other than the user, so MISSING_SECURITY there means "not your own record". With the signed-in fixture, that needs confirming.

Other files have to move along with this one. MyChartNowComponentAPITest and CovidStatusViewTest import CovidTestSession, CovidHostActivity and StubServer, and those all go. The view tests should open a real ComponentActivity through `openStatus(index)` and read the content through `screen(host)`. Server failures become a `breakServer` helper. MyChartNow's `inEncounter` should set the now-context id on `AppSession.getPatientForIndex(0)` directly. The onboarding test needs the same switch, including AppSession and DeviceStateUtil. Once nothing references the old fake, it can be deleted.

The tests should pin down several things. ACCESS_ALLOWED comes back with a non-null fragment when signed in normally. A deny point gives MISSING_SECURITY and a null fragment. A cleared feature bit gives MISSING_SERVER_UPDATE. Always-on restores access. Prelogin status is allowed only for patient 0, and turning off its feature gives MISSING_SERVER_UPDATE. The wallet check passes until "COVIDHEALTHWALLET" is removed from patient 0.